Several Robolectric tests sign in by typing "demo" and "123456" into the login screen's fields and pressing the button, and each repeats the same three steps. ThirdLoginTest and the shopping-cart test should sign in through one shared helper, so any change to the login screen is fixed in one place.

Right now ThirdLoginTest builds a second LoginActivity and casts login_name_et and login_psd_et to EditText, sets the text in each, then clicks login_btn. ShopCarFragmentTest has the same three lines. LoginActivityTest already has a private static logIn doing exactly this, but the other tests cannot reach it. Making that one public where it sits would make other tests depend on LoginActivityTest. BackendRule is already the shared test support that every one of these tests uses, and it already exposes static helpers like waitFor and toastText. So I am moving logIn there as a public static method and dropping the private copy.

In ThirdLoginTest the call becomes BackendRule.logIn(again, "demo", "123456"), and the EditText import goes away since nothing else in the file uses it. The helper has to behave the same: set the name field, then the password field, then perform the click. That way the existing waitFor(again::isFinishing) and the check that already_bind_wx is VISIBLE still hold without any change to what they assert.